The transaction date range comes out inconsistent. The earliest date is read through a different data source than the latest date, so the minimum may reflect another database than the transactions it should bound. Both ends of the range should come from the transaction repository.

Right now, when the configured tdr_date_range_table property is non-empty, the method queries "getTransactionMinDate" through the general _dao and reads the "MIN" entry into dateRanges[0]. The comment says the latest date is fetched through _transactionRepositoryDAO, and only when the earliest is known. Mixing two DAOs means the lower bound could come from a database that does not hold the transaction repository table. That would give a wrong or null minimum, and then the maximum never gets queried at all.

The fix is to issue the min query on _transactionRepositoryDAO too, with the same statement name, table argument and result class, and to update the comment to match. I'm keeping the "only query latest if earliest is known" ordering as it is. I should probably check that the repository DAO's mapping actually defines "getTransactionMinDate". A test should confirm that both queries hit the repository DAO and that a null min still skips the max query.